The names in our shared UI state helpers don't say what they do. Every toast-style notice, such as payment results, "Copied.", microphone or camera problems and file-size errors, goes through a call named as if it set a search query. The flag that picks English over Persian, which also drives layout direction and date formats, is named as a generic on/off switch. Anyone reading the payment flow or the theme code gets the wrong idea. I'd like both renamed across the app to say what they mean. Nothing the user sees or any stored preference should change.

Right now PaymentManager reports most outcomes to the user through StateUpdater.setSearchQuery. That covers errorMessage output, the "Charged:" line in showCharged, the top-up result after polling, the "expired"/"failed" branch, a blank checkout URL or token, and a missing browser. The language choice is read everywhere through FeatureFlags.isEnabled(), which picks between the English and Persian strings. None of these call sites has anything to do with searching, and "enabled" says nothing about which language is active. The code behaves correctly. It is just hard to read and easy to misuse.

The root problem is naming, so the fix is a rename. The status-message setter becomes StateUpdater.showMessage. The flag accessor becomes FeatureFlags.isEnglish(), and its backing state becomes englishState. I considered keeping the old names and adding aliases, or deprecated wrappers forwarding to new ones. That would leave two spellings of the same thing in a codebase this small, and the misleading name would keep getting copied. I also considered folding the inline English/Persian ternaries into a proper string-resource lookup. That is a worthwhile follow-up, but it is a much larger change with real behavioural risk, and it is not what's being asked.

The rename has to reach every caller, not just PaymentManager. The flag drives the layout direction in AppThemeKt (Ltr versus Rtl) and pickLocalized. It also controls the language label in AppDialogs, the Persian-digit version text in TranslatePanels, and the date formatting in TranslatorUi. The toggle in AppActions flips the state and writes the "english" preference key. That key string must stay exactly as it is, or existing users lose their setting. The message setter is called from PurchaseTask, PurchaseResultHandler, InvokeAction.copyText, PermissionCallback, RecordAudioPermissionJob, EffectHandler's 20,000,000-byte check, TranslateDocumentJob and TranslatorUi. Some callers are Java and some are Kotlin, so I'll let the compiler flag any I miss rather than trusting a text search. Other files probably reference these names too and still need a look.

The edge cases are about keeping behaviour identical. In verifyPurchase, a 409 still consumes the purchase and returns null without posting any message. Only non-409 failures and generic exceptions post through the setter, and that shape stays. The top-up message still ends in "." when the summary shows no increase, and in ": amount" otherwise. The strings themselves, including the zero-width non-joiner in the Persian text, must come through byte for byte. The condition polarity also matters. Every place that tested isEnabled() for English must test isEnglish() with the same sense. The toggle still negates the current value before storing it.

I also want to make sure nothing still reads or writes the old enabledState. If the flag lives in more than one place, the toggle and the readers could drift apart and the UI would stop switching language.

A test should show that behaviour didn't move. Flipping the language action should invert isEnglish() and persist the new value under "english". It should also switch pickLocalized between its two arguments. A failed checkout with a blank URL, and a "failed" poll status, should each put the matching localized text into the message state. A 409 from verifyPurchase should leave the message state untouched.